The embedded web screen no longer fits the rest of the app, which is moving to AndroidX. It still imports the old support-library AppCompatActivity and Toolbar. It calls action-bar and fragment-manager members whose names are unclear. It reads a background flag and implements a dialog callback under names that other screens are dropping. It also opens a login screen that has been replaced. The screen should build with the project again and behave as before: the toolbar title stays hidden, error pages raise their cancel-only dialogs, foreground return is handled, and a member result opens the current login screen.

Right now the activity extends the support-library AppCompatActivity and casts drawerToolbar to the support Toolbar. After setSupportActionBar it calls i().b(false), and it shows the AppError.html and AppErrorTimeOut.html dialogs with show(g(), null). Those single-letter names are unclear. From context, the first probably hides the action-bar title, and the second probably supplies the fragment manager that DialogHelper.show needs. onStart checks GlobalApplication.wasInBackground before calling returnToForeground. The DialogHelper callback is implemented as onLoginResult, and when isMember is true it starts LoginActivity.

Other screens that implement the DialogHelper callback, DrawerICC2Activity and DrawerICC3Activity, are being switched to androidx.appcompat. Their callback becomes onDialogResult, and they read GlobalApplication.inBackground. This class has to follow those changes or it will not compile. I'll swap the two imports to androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. I'll spell the unclear calls out as getSupportActionBar().setDisplayShowTitleEnabled(false) and getSupportFragmentManager(). That keeps the behaviour and makes the intent readable, rather than guessing at equivalents with the same short names in AndroidX.

I'll rename the callback to onDialogResult with the same three parameters so it still overrides the interface method. The branch logic stays as it is: only a member result opens the login screen, with fade transitions, and then finishes. The target becomes OPLoginActivity, which I'm assuming is the current login screen, so I should confirm it exists and is declared. I'll switch the flag to inBackground but keep the call to returnToForeground. The other screens call onBackToForeground, so I need to check that returnToForeground still exists on GlobalApplication and does the same work. getSupportActionBar() can in principle return null, but setSupportActionBar has just been called with a real toolbar, so it is fine here.

For testing, a check should confirm these things. The toolbar shows no title. Loading a URL ending in AppError.html shows the login-fail dialog, and one ending in AppErrorTimeOut.html shows the timeout dialog, each with only a cancel button. A member result from the dialog launches OPLoginActivity and closes this screen, while a non-member result leaves it open. Starting the activity while the app is flagged as in the background triggers the foreground handler.